The divider decoration class is called `DividerItemDecoration3`. The numeric suffix says nothing about what it does, so readers can't tell it apart from other divider helpers. It should have a name that describes it, a coloured line between rows with insets. Every caller, including the cart screen, should use that name.

The cart activity's `initRecyclerView` builds a divider with `DividerItemDecoration3`. It passes the `color_e1e0e6` colour, a 0.5 dp height, a 15 dp inset on both sides, and a fifth argument of 1, which the class doc describes as space above the first row. The class draws a coloured divider below each row except the last. That behaviour is fine. The problem is only the name, which hides what the class does. I'm renaming it to `ColorDividerItemDecoration`. That name says it draws a coloured divider, which separates it from decorations that only add spacing. I'm keeping the same four- and five-argument constructors and changing nothing else, so every call site just swaps the name and passes the same values.

The class file moves and gets the new name. Every importer and user has to be updated in the same change: `PullRefreshHelper.setDividerPadding`, the live list fragments, the coupon and goods dialogs, `BalanceGoodsController`, `SelectGiftsActivity`, `ThirdCompanyListActivity`, `ChooseCouponsActivity`, and any others a project-wide search turns up. A clean compile is the main check. A small test could also confirm that the four-argument constructor still sets `top` to 0.